The Promela generated from UML security state machines is wrong in several ways. From a state, every outgoing transition is emitted for a trigger, even ones that a different operation fires. A transition into a choice expands the choice from the wrong vertex. Reaching a final state through a choice does not leave the loop. Guards using <>, <= or >=, or a bare boolean such as "true", are not translated. An unnamed state can crash the lookup. The generated models must match the diagrams and pass spin, or verification results mean nothing.

Right now, the method that turns a trigger into statements walks every outgoing transition of activeVertex and emits a state change for each one. It never checks which operation the transition's triggers refer to. In a machine like the login example, LoggedOut has both a login and a logout transition, so handling "login" also produces the move to the final state. When the target is a Pseudostate it calls followPseudoStates with activeVertex rather than the target, so it expands from the source state instead of the choice. I mean to filter first. For each transition I look at its triggers and compare the operation of each CallEvent with convertPromelaMtype2Operation(umlClass, triggerName). Anything that does not match is skipped. Then I pass transitionTarget into followPseudoStates.

The filter casts every trigger's event to CallEvent. That matches how the rest of the transformer treats operations as events, but a signal or time event would throw. A transition with no triggers never fires here, which is right for a trigger-driven step. I OR the results over all triggers because one transition may list several operations.

In followPseudoStates, a choice branch that lands on a State only assigns state. The direct-transition branch already adds a BREAK when the target is a FinalState. Without the same break after a choice, the process keeps looping after it reaches FINAL. So I add it whenever a choice branch reaches a FinalState.

The OCL guard converter checks "==" and, further down, single-character comparisons such as ">". It returns null when nothing matches. An expression like "self.failedAttempts >= 3" probably gets split at a one-character operator, and the operator's second character ends up in an operand. I match the two-character forms <>, <= and >= before the other checks. I strip the "self." style prefix from both sides the same way the other branches do, and map OCL "<>" to Promela "!=". Returning null is also a trap, because a guard like "true" or a plain boolean attribute gives a null expression. A final fallback emits the trimmed text with "self." removed. It could still pass through text Promela cannot parse, but that beats a null. Separately, the vertex lookup by name calls toUpperCase on getName(). An unnamed State makes that throw, so I check for null first. A nameless vertex can never match a generated name anyway.

Tests should extend the login machine. LoggedOut gets a logout transition to the shared final state, the choice gets a "self.failedAttempts >= 3" branch to it, and an unnamed state is added. The spec should then contain exactly three "state = FINAL" assignments. The choice branch should read ":: failedAttempts >= 3 ->" followed by the FINAL assignment and a break, and spin should accept it. A second class whose choice has a "true" guard to a final state should generate ":: true ->" and also pass spin. This probably needs each class to get its own spec, and the driver still needs a look to confirm that.